In the Mapbox input-tips search screen, typing quickly can leave the wrong suggestions on screen. An older query's response may arrive after a newer one, or after the field has been cleared, and overwrite the list. Search failures also go unnoticed because the error callbacks do nothing. The list should always reflect the latest text in the search box, or stay empty once the box is blank, and the user should get a brief message when a search or a retrieval fails.

Right now every non-blank text change calls searchEngine.search with the same shared searchCallback and a limit of 5. Whichever response comes back last wins, and responses can come back out of order, so a stale suggestion list can replace a newer one. Clearing the query has a similar gap. The blank branch empties the adapter, but a request still in flight can land afterwards and fill the list again. Both onError handlers, the suggestions one and the second callback's, are empty, so failures are silent.

I'll keep a monotonically increasing searchGeneration counter in the activity. Each search captures its own generation and passes a small wrapper callback that forwards to searchCallback only if the captured value still equals the current one. The blank branch also increments the counter, so any pending response becomes stale. This is simpler than tracking and cancelling the request handle the engine returns. Cancellation support there would still need a look, and a generation check covers out-of-order delivery whatever the engine does. Errors from stale requests are dropped too, so the user never sees a toast for a query they've already moved past. For the errors themselves I'll show a short Toast with localizedMessage, falling back to toString().

Tests should pin down three things. A response from an earlier query arriving after a later one must not replace the list. A response arriving after the field is blanked must leave it empty. A current error must produce a toast.